Every Robolectric screen test, including the notification center test, repeats the same setup: a host field plus before/after methods that start the replacement server on port 8765, then close the host and stop the server. The tests should share that setup, so that a change to it is made once and not in every test.

Today NotificationCenterTest declares its own ReplacementServer field and a final AndroidHost. It starts the server on port 8765 in a @Before method and closes the host and stops the server in an @After method. The same block appears word for word in EventsLauncherScreenTest, EmptySearchTest, NfcTagTest, AppStartTest, SettingsScreenTest and HomeButtonsTest. I want one abstract base class in com.alsadex.start that owns a protected host and server and the same start and stop methods. A base class suits this better than a JUnit rule, because the tests already use `host` and `server` as plain fields. That way their bodies stay as they are. The base class is also a natural home for a shared await helper that runs the host until given texts show.

In this test I make NotificationCenterTest extend ScreenTest. I drop its field and lifecycle code and the After, Before and ReplacementServer imports. The AndroidHost import stays because the class probably still refers to AndroidHost elsewhere. The fields must stay accessible to subclasses, so I keep them protected. JUnit runs a superclass's @Before and @After methods for the subclass, so the order is unchanged: the server starts before each test, and afterwards the host closes before the server stops. The existing tests should keep passing without any edit to their bodies.